Network calls across the activities name their request with a bare integer. In HomeActivity every audit-jobs fetch passes 5 to the NetworkConnections helpers, and the login screen passes 1 and 2. Someone reading a call cannot tell which request it is, or which case in getApiData or getErrorData will answer it, without tracing the number by hand. The same value has to match across several screens. Callers should name each request by what it does, so the link from call to handler can be read at a glance and a typo can't quietly send a reply to the wrong case.

HomeActivity asks for the audit job list from several places. It does so at startup with the progress dialog shown, on swipe-to-refresh, when the date filter is cleared, and near the end of the class in a later refresh path. Each of these calls `GetTripCustomStringRequest` with request id 5. The filter's "apply" path also passes 5, but through `CustomJsongetString` to the marshaljobfilter endpoint. The replies come back through the `ApiResponse` interface, in `getApiData` or `getErrorData`. They are probably dispatched on that id, so the filtered result lands in the same handler as a full fetch and replaces the lists.

Nothing is broken today. The problem is that 5 is a magic number repeated in five places here and again in other activities. Its meaning lives only in the switch that handles it. If one call site carried a different number, the response would go to the wrong case, or to none, and the compiler would not notice.

I'll import a named constant, `Events.GET_AUDIT_JOBS`, from the NetworkConnection package and use it at every one of these call sites. I also need to check that the constant carries the value 5 that the handler compares against. Making it an enum is an alternative, but `GetTripCustomStringRequest` and `CustomJsongetString` take an int id. Keeping int constants leaves those signatures alone, and the handler's case labels can switch to the same name without changing behaviour. The second int argument, 1, is a separate parameter whose meaning I won't touch in this pass. The URLs, tokens and JSON bodies stay exactly as they are.

The filter request is the one edge case worth stating. It reuses the audit-jobs id on purpose, so its result refills the same tabs. It should use the same constant rather than a new one, or the handler would stop catching it. The same substitution has to happen wherever these requests are issued: AuditListingActivity, the refresh calls in AuditJobNewActivity, and LoginActivity's two calls, which become `Events.GET_OTP` and `Events.VERIFY_OTP`. Comments that say "request code 5" or "case 1" should be reworded to name the event. The `getApiData` and `getErrorData` switches probably deserve a look so their case labels use the constants too.

A test should pin down that each named constant equals the id its handler case expects. That keeps the startup fetch, refresh, clear-filter and apply-filter paths all reaching the list-refill code, and keeps the OTP request and OTP check in their separate cases. A check that the Events values are distinct would catch any collision between events.